The Robolectric test classes, HelpCentreTest and several others, get their application context through the AndroidX test core ApplicationProvider. We want these tests to get the application straight from Robolectric instead, so they rely on Robolectric alone and stay consistent with one another.

Right now HelpCentreTest.setUp starts TestServer and assigns app from ApplicationProvider.getApplicationContext(). It then seeds SessionCache with the security token, the driver Id and driver_service_id. DataCallTest, PassengerChatTest and DriverSupportTest also assign app from ApplicationProvider.getApplicationContext() in their setUp. Under Robolectric, RuntimeEnvironment.getApplication() returns the test application directly. So I switch each setUp to that call and replace the androidx.test.core import with org.robolectric.RuntimeEnvironment. That way the test setup doesn't need the AndroidX test core helper just to get a context.

The declared type of app probably needs a check. If it is typed as the app's own Application subclass, ApplicationProvider's generic return type made the assignment compile. getApplication() returns an Application, so a cast may be needed. I'll also check whether anything else in these classes, or in other test classes, still uses ApplicationProvider. I'm changing only the setup call, so each test's existing assertions should still pass, with SessionCache seeded against the same application instance.